The factory in app.reissue that builds TorteZoPresenter still declares its second and third dependencies as the old fee service and fee view types from app.ralrotra. The presenter now takes the reissue fee controller from the cards fees package and the reissue result controller from app.milatra. Because of this mismatch the factory no longer lines up with the presenter constructor, and the dependency graph cannot wire the presenter. The factory's providers, constructors, create and newInstance should take the same types the presenter expects, in the same order, so the reissue flow builds again.

Right now ScreenFlowProvider is a Dagger-style Factory<TorteZoPresenter>. It holds six providers: ProductGateway, TorteZoService, ReissueFeeView, CardActions, ScreenFlowController and ScreenInvoker. It stores them in its constructor and passes the same list through create, and newInstance forwards the matching instances positionally to the TorteZoPresenter constructor. The second and third slots are typed TorteZoService and ReissueFeeView, both imported from app.ralrotra.

The presenter's constructor now expects a ReissueFeeController (app.cards.fees) in the second position and a ReissueResultController (app.milatra) in the third. The factory's generic parameters and newInstance signature still name the old types, so the call to new TorteZoPresenter(...) probably no longer type-checks. The comment on newInstance already says the argument order must follow the presenter constructor exactly and that the fields, both constructors, create and get change together. I'll follow that rule here. Before relying on the exact types and order, I still need to look at the presenter's constructor.

I'm doing this as a type-only swap. The two imports get replaced, and the Provider type arguments change on the fields, the constructor, create and newInstance. Everything stays in its current position, so the positional mapping to the presenter is unchanged. ProductGateway still comes from app.ralrotra, so that import stays.

I'm deliberately keeping the existing field and parameter names, torteZoServiceProvider and reissueFeeViewProvider, even though they now hold controllers. Renaming them would widen the edit and touch get() and the assignments for no functional gain. The cost is that the names no longer describe their types, which is a bit unclear to readers. A later rename is possible, but not here.

I also have to check that nothing else still passes Provider<TorteZoService> or Provider<ReissueFeeView> into create or the constructor. That includes the component or module that wires this factory, and any hand-written tests. These callers probably need updating in the same step, otherwise they won't compile. get() itself should only call .get() on each provider and forward the results, so it likely needs no edit, but I'll confirm it forwards them in the same order. The constructor comment says a null provider fails in get(), not at construction, and I'm leaving that behaviour untouched.

A test should construct the factory through create with stub providers of ReissueFeeController and ReissueResultController. It should then assert that get() returns a TorteZoPresenter that received those exact instances in the second and third positions. That pins down both the types and the ordering the comment warns about.